Gesture analysis never actually recognizes anything. Recognition only wraps the cached pen traces in a result set, and the recognizer is created but never initialized. Gestures drawn with the pen should be run through the recognizer so that callers get real recognition results.

Today GestureAnalyzer builds an IGestureRecognizer in its constructor but leaves it idle. init() is empty. recognize(PenCache) just wraps cache.getTraces() in a new GestureRecognitionResultSet, so the result is the raw ink with no recognition in it. The doc comments even spell this out. I want init() to call recognizer.init() and recognize() to hand the cache to recognizer.recognize(cache) and return what comes back. That keeps GestureAnalyzer as a thin wrapper, and it doesn't copy the trace handling into the analyzer. The stale comments have to go.

Callers probably rely on init() being called before recognize(). That ordering still needs a look, along with how IGestureRecognizer behaves when it hasn't been initialized. PenCache.getTraces() returns a fresh queue, so the recognizer can poll it without draining the cache. A test should check that recognize() returns the recognizer's result and not a result built from the traces alone, and that init() reaches the recognizer.